Toast calls across the app pass bare 0 and 1 as the duration argument to CommonUtils.showToast. It is not obvious which means short and which means long, and readers have to guess. The durations should be spelled out with Android's standard Toast constants, with no visible behaviour change.

In EditNameCallback, the sensitive-word rejection calls CommonUtils.showToast with 1, and the failure to load the word list calls it with 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the intent here is a long toast for an illegal name and a short one for the download failure. The raw numbers hide that. I still need to check whether showToast passes its argument straight through to Toast or maps it some other way. If it maps it, swapping in the constants could change behaviour.

I'll use the framework constants rather than new local names. Readers already know Toast.LENGTH_SHORT and LENGTH_LONG, and their values match the current literals, so what users see stays the same. This needs an import of android.widget.Toast. The same literals appear at other showToast call sites: ForceEditNameCallback, SendMessageCallback, RoomToolsView, the copy tasks, ClassRoomView, CameraUploadFailTask and others. I'll update them all in the same pass so none are left with bare numbers. This is a refactor with no behaviour change. If there is a test, it should only confirm that each message keeps the same short or long duration it has today.